JoltsView, like several other view classes, declares its reactive and logging types under short, unclear names such as e.a_2, e.j.b_2, e.c.f_2 and f.a.a_2. Nobody reading the jolt pager, its subscriptions or the submit-button selection stream can tell what these types are without digging elsewhere, which slows review and invites mistakes. The classes should refer to these types by their readable RxJava, RxAndroid, RxBinding and Timber names, with jolt loading, paging and selection behaving exactly as they do now. The same cleanup is wanted in the other views that use these names.

Right now joltsSource and the return types of getJolts and joltSelections are declared as e.a_2, the subscription holder is an e.j.b_2, the main-thread scheduler comes from e.a.b.a_2.a(), and showJolts logs through f.a.a_2.a. joltSelections builds its stream from com.b.a.c.a_2.b(submit), drops clicks while adapter is null through a lambda cast to e.c.f_2<Void, Boolean>, and maps each remaining click to the jolt on the pager's current page. From how they are used, these are Observable, CompositeSubscription, AndroidSchedulers, a Timber log call, RxView and Func1. The behaviour is fine. The problem is only that the names hide it.

I mean to import the real types and use them directly: Observable for the jolt streams, CompositeSubscription for subscriptions, AndroidSchedulers for the observe-on call, RxView for submit clicks, Func1 for the filter cast, and Timber for logging. I am leaving the short method names such as .a, .c and subscriptions.c() alone. Renaming them is a much larger job across every caller and much riskier, and this step is about making types readable without touching behaviour. The Func1 cast has to stay because the lambda needs an explicit target type to pick the filter overload. The logging call needs care, since each call has to map to a matching Timber level; the "Loaded %s" message becomes Timber.v. Composer, ChatStreamView and HomeView get the same treatment, including their PublishSubject fields, Observer return types, Scheduler and RequestManager, and their warning logs going to Timber.w.

The main check is that everything compiles against the same libraries with no change to subscription or selection behaviour. A test should confirm that attaching subscribes to joltsSource and shows the jolts, and that detaching clears the subscriptions so a later attach subscribes again. It should also confirm that joltSelections emits nothing before an adapter exists and afterwards emits the jolt at pager.getCurrentItem().